Every Robolectric test class that talks to the back end repeats the same stub-server boilerplate: a static StubServer field plus identical per-class start and stop methods. The copies should collapse into one shared setup so server lifecycle changes happen in one place, with tests behaving as before.

Right now PayCenterActivityTest, like HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest and the other server-backed tests, holds a private static StubServer. It starts that server in a @BeforeClass method and stops it in an @AfterClass method, and the code is copied word for word in each class. I'll move that into an abstract base class, ServerTest, in the cn.com.belvirio.activity package, and make each test extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for every subclass, so each test class still gets its own server for its run. I prefer inheritance over a shared @ClassRule here because the tests already use a plain @RunWith(RobolectricTestRunner.class), and the base class keeps them as they are.

The field becomes protected so subclasses that use server directly still compile. Classes outside the activity package, like this one, need an import for ServerTest. The JUnit and StubServer imports they no longer use have to go. The suite should still pass unchanged, with one server started and stopped per class.